The doorbell (VTH) home activity no longer compiles against the current MVP base classes and view contracts. Its type parameter is unbounded, although the base activity now expects a presenter type. Several of its empty view callbacks also use method names that the view interfaces no longer declare, and it lacks the newer ones. The activity should again build and satisfy the interfaces it claims to implement, with the same visible behaviour as today, so the doorbell home page keeps working while the play and preview contracts move on around it.

VTHHomeActivity is declared as VTHHomeActivity<T> extending BaseMvpActivity<T> and implementing VthDefenceView. Most of its view callbacks are empty stubs. The base activity and the view interfaces have probably changed, since other screens now bound their presenters the same way (MsgReceiveActivity<T extends ToggleSettingPresenter>, FilePlayFragment<T extends FilePlayPresenter>). So I bound T to IBasePresenter and import it. Without that bound the class no longer satisfies BaseMvpActivity's type parameter.

The stubs have to follow the renamed and restructured view methods. showWindowMenu becomes setWindowIndex, updateWindowStatus becomes showSplitState, showFileTime becomes updatePlayTime, and hideWindows is replaced by resetView. setProgress(int) is no longer declared, so it goes, while showProgress(int), setPreviewEnabled(boolean) and showConfigView(boolean) are new and need empty bodies. showLoading stays but loses its @Override, because nothing it inherits declares it any more. Keeping it costs nothing and avoids breaking any internal caller. I could have dropped the interface and the stubs entirely. The activity still has to be usable wherever these views are expected, though, so I keep the empty implementations, which keeps behaviour identical: none of these callbacks did anything before.

DeviceVtoAreaFragment is changing in the same sweep, with its own renamed overrides, so the renames line up across implementers. The exact interface each method now belongs to still needs a look. The check is mainly that the module compiles with every @Override resolving to a declared method and no abstract method left unimplemented. Beyond that, the doorbell home page should open, show defence status and respond to clicks exactly as before.